The type that holds typing not yet committed, and the controller field that stores it, are both named as if they tracked the caret. In fact they record a pending text range and the content it replaced. Anyone reading flushTyping, loadDelta or the text watcher is misled about what this state is. The names should say what the state actually is, and behaviour must not change.

The class's own doc says it is "Typing not yet committed". It holds a start, a `before` snapshot and a length, and `record` widens that range as more changes come in. Nothing in it follows the caret. The controller still keeps it in a public field `caretTracker`. flushTyping's doc reads "the typing caretTracker holds", which sounds odd. RichEditor also clears that field in loadDelta, checks it in commitTyping and sets it in the text watcher. The mismatch is only in naming, so I rename the class, its constructor, its static `record` and `concat` uses, the field, and the doc comment together. I do not wrap it behind an accessor. The field is public and used directly from RichEditor, and adding indirection would go beyond a rename.

Other files reference the field and the type, so every use has to move in the same change or the build breaks. This covers RichEditor's three uses, and probably any other callers, which a project-wide search should confirm. No logic changes: flushTyping still nulls the field before using the copy, and the newline-extension path still calls `concat`. No new test is needed. The existing typing and undo tests should pass unchanged, which pins down that behaviour is preserved.